The address search screen never releases its Baidu search objects. The suggestion search lives on after the activity closes, and each reverse-geocode lookup leaves a GeoCoder behind. This leaks native SDK resources and memory. Both should be released once they are no longer needed.

Today the activity holds mSuggestionSearch for its whole lifetime but never calls destroy() on it, so SDK resources and listeners probably outlive the screen. On top of that, parsingTheAddress builds a new GeoCoder on every call, starts reverseGeoCode, registers a result listener, and then drops the reference. Nothing releases it. Repeated map taps or searches pile up these instances. To fix the suggestion search, I will override onDestroy and call destroy() on mSuggestionSearch, guarded against null in case it was never created. super.onDestroy() comes last.

For the GeoCoder, a field destroyed in onDestroy would only cover the most recent instance. Instead I will destroy each one inside its own onGetReverseGeoCodeResult, right after disShowProgress(), which means making the local final so the anonymous listener can capture it. The result object is already delivered by then, so reading it afterwards should be fine, though that is worth checking. One edge case remains: a lookup whose callback never fires still leaks. A test should confirm that the activity can be opened, closed and looked up from repeatedly without errors.